Several classes build their default empty maps and lists through unclearly named helpers such as wd.g0_2.d() and y_2.D. This makes the defaults hard to read and ties them to odd internal symbols. Each of these defaults should use the standard Kotlin empty-collection functions, with no change in behaviour.

The mask constructor of DomainInfoUiState takes isLoading and defaultsMask. When bit 1 is set it passes wd.g0_2.d() as the map of items, and when bit 2 is set it forces isLoading to false. The same g0_2.d() call is the empty map in LayoutMeasureBlock, HtmlVideoInfo and DownloadInfoTask. The name tells a reader nothing, so I am swapping it for kotlin.collections.MapsKt.emptyMap() and importing MapsKt. I am not writing a new empty-map helper of our own, because the standard library function already says what it does and the other classes can share it. DownloadInfoUiState uses y_2.D for its empty list, and that gets CollectionsKt.emptyList() in the same pass.

I need to check that g0_2.d() really returns an empty, read-only map, so that emptyMap() keeps the same behaviour. I should also look for any remaining callers of g0_2.d() or y_2.D in the project. A test should build DomainInfoUiState with bit 1 set and check that getMapItems() returns an empty map. It should also cover bit 2 forcing isLoading to false.